In the contact list fragment, the click handler and the send-Winc dialog helper use underscore-prefixed local names like `_object` and `_dialog`. These clash with the naming style used elsewhere in the class, such as `positiveBtnMessage`, `title` and `message`, and the `_` prefix looks like a field marker. Rename these locals to plain camelCase so the code reads consistently. Behaviour must not change.

Right now `onItemClick` takes the adapter item at the clicked position into a local called `_object`. If it is a `WPContact`, it calls `displaySendWincToContactDialog` with it. That helper starts with a local `_dialog` set to null and fills it only when the contact is non-null and the fragment has an activity. It then returns it. The underscore prefix appears only on these two locals. The other locals in the helper use plain camelCase, and some members use the `m` prefix, as `mContactListAdapter` and `mSelectedcontact` do. So the underscore is just noise, and it blurs the line between locals and fields.

I'll rename `_object` to `item` and `_dialog` to `dialog`. Both are local to their methods, so no other file and no caller is affected. The `dialog` name has to be checked for shadowing. Inside `displaySendWincToContactDialog` nothing else is called `dialog`. The anonymous `OnClickListener` fields further down probably take a `dialog` parameter in `onClick`, but those are separate scopes, so nothing clashes. The null-return contract described in the method comment stays as it is. A test isn't really needed for a pure rename. At most, an existing test could keep checking that a `WPContact` click shows the dialog and that a null contact or detached fragment returns null.